The side-menu settings test finds the Calculator row by hand. It loops over the adapter, reads each row's name label and clicks the one that matches. The same code already appears in TaskbarTest. These copies should share one helper so they stay consistent and the tests are easier to read.

In sideMenuMoreTaskbarAndOtherSettingsSaveWhatTheServiceReads I walk the apps_list adapter. I inflate each row with getView, read the R.id.name TextView, and call performItemClick on the row labelled "Calculator". TaskbarTest repeats this scan in hidingTwoAppsRemovesThemFromTheStartMenu and in the folder editor test. Those two match on "Calculator" or "Notes". The only difference between the copies is which labels they accept.

I'll put one static helper in TaskbarTest that takes a ListView and any number of labels, and make it package-visible so this test class can call it as TaskbarTest.tickRows. I prefer that to a separate test-utility class, because both callers are in the same package and TaskbarTest already holds the shared setup. The helper has to keep clicking every row that matches, not stop at the first one. A label that matches no row should just leave the list untouched, as it does today. The tests keep their assertions as they are. If they pass unchanged, the refactor is pinned down.